The shape path content class no longer matches the rest of the animation code. The value base type, the listener callback, the layer type, the trim group type and the modifier's type field have all been renamed or reshaped elsewhere, so this file refers to names that are gone. It needs to use the current names so the project builds again and trim modifiers still invalidate cached shape paths.

ShapePathContent caches one shape's Path and marks it stale through pathValid whenever its path animation or a trim modifier reports a change. Today it implements AnimatedValue.ValueChangeListener, holds its animation as an AnimatedValue<?, Path>, gathers modifiers into a TrimPathGroup, and is built from a LayerModel. While collecting modifiers it filters LayerContent nodes on a field called type, comparing it to LayerSpec.LayerType.SIMULTANEOUSLY. In the surrounding code the base value type is now AnimatableValue. LayerContent implements AnimatableValue.ValueChangeListener, keeps its kind in shapeType, takes a BaseLayer in its constructor, and notifies its listeners through onValueChanged instead of update. This class still uses the old names in all these places, so it no longer compiles against them.

The fix is a straight rename with no change in behaviour. It switches the interface and the field type to AnimatableValue, the group to ShapeGroup, the constructor parameter to BaseLayer, and the filter to read shapeType. I'm keeping the SIMULTANEOUSLY check and the registration on listeners as they are. This class's own callback probably still needs renaming to onValueChanged further down, and I need to check that ShapeGroup exposes items. A test should confirm that a simultaneous trim modifier's onValueChanged clears pathValid, so the next getPath rebuilds the path.